The home screen's titled sections, both the paged-list one and the plain-list one, build their content body through a lambda class called SectionContentLambda. That class is being consolidated under a more general name elsewhere. This file should use the new class so it keeps compiling, with both sections rendering exactly as before.

In ComposeContentLambda, two branches build a titled section. Each wraps the header as a ScreenLambda over the navigation. Each wraps the body by passing a case index and data to SectionContentLambda: case 7 gets the paging items `X2.c_2` with the NavigationHandler, and case 8 gets a `List` with the handler. The body is then handed to `AppHelpers.titledSection`. The content lambda is probably being renamed to ContentLambda in its own file, likely because it dispatches on a case index and covers more than sections. Once that happens, these references stop resolving.

The fix is a pure rename at the two call sites. I keep the same constructor indices 7 and 8, the same arguments, the same composable keys (-1592529590, 1529929604) and the same `titledSection` flags (3456, 0). That way recomposition identity doesn't shift. I still need to check that ContentLambda keeps the same case numbering and constructor shape, and I should search for other SectionContentLambda users. A test can check that both sections still render their items and that taps reach the handler.